The fragment helpers call fragment and transition APIs through short, unclear names such as n_2, i2(), j2(), r2() and A2(). This makes it hard to tell which transition slot gets which animation. I want these helpers to use the public androidx fragment and transition names, so the code is readable and checkable. Behaviour should stay the same.

Right now requireParentView calls i2().j2() on the fragment. The null-check message beside it already reads "this.requireParentFragment().requireView()", so the intent is clear, but the call itself is not. In applySlideAnimations, the result of SLIDE_BOTTOM_ENTER.createAnimation() is typed as n_2 and handed to r2(). The exit animation goes to A2(), which the comments do not name. I plan to write these as Transition, requireParentFragment().requireView(), setEnterTransition and setReturnTransition. The meaning of r2 and A2 comes from the code, not from a guess, because the navigation helpers use the same r2/A2 pairing for enter and return transitions. The s_2.g/s_2.f checks stay as they are.

The rename cannot happen in this file alone. TransitionAnimation.createAnimation has to return androidx.transition.Transition, and attachTransitionListener in FragmentKt has to take a Transition. Otherwise the types here will not line up. The null path still has to work: when createAnimation gives null, setEnterTransition should receive null. A test should check three things. First, requireParentView returns the parent fragment's view. Second, after applySlideAnimations, the enter transition comes from SLIDE_BOTTOM_ENTER and the return transition from SLIDE_BOTTOM_EXIT. Third, the exit transition is left untouched.